The received-invite test stops once the screen is marked as finishing after the invite is accepted. A real device would go on to pause, stop and destroy that screen, and only after that would the new contact be checked. The test should walk the activity through that teardown before checking the contact, so it covers what happens on a device.

At the moment the test builds ReceivedPendingInviteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the sender name "Mira" to show, clicks the accept_pending_invite menu item and asserts isFinishing(). It then awaits contacts.size() == 1 while the activity is still resumed. On a device, finish() is followed by onPause, onStop and onDestroy. If accepting depends on work that those callbacks cancel or release, the test would miss it. That could be a core connection or a listener torn down on destroy. The missed problem would be a dropped accept, or a crash while an answer is still arriving.

I'll keep the ActivityController returned by setup() and read the activity through controller.get(). After the isFinishing assertion I'll call controller.pause().stop().destroy(), then await the contact and check its uri and pin as before. I'm not using Robolectric's own handling of finish, because driving the controller makes the lifecycle steps explicit and puts them in a set order. The test then pins down that accepting still produces exactly one contact with the expected uri and pin after the screen is fully destroyed. It needs only the ActivityController import, and no production code changes.